The address list dispatch code no longer builds against the current domain and UI APIs. The list row that jumps to a representative point passes the thunk object itself as the click handler. The prefecture check compares `currentAddressLevel` against `AddressLevel` values, but the field now holds the separate level-type enum. The fix should restore compilation, keep the behaviour the same, and drop any import left unused.

Today `DispatchLambda` builds a `CommonListItem` whose `onClick` is a `LaunchOrSelectAddressThunk(1, f, uiModel)` instance. It also branches on `uiModel.currentAddressLevel` against `AddressLevel.PREFECTURE`, and imports `app.text.fromResource`. As I read it, `onClick` now expects a plain function value. I also think `currentAddressLevel` is now typed as `AddressLevelType`, which puts the `AddressLevel` constant in the wrong type for that `when`. Both mismatches come from the signatures moving underneath this file. A related sibling edit renames `onClickSelectedListener` to `onClick` on `MyStationItem`. I'll confirm the thunk really is invocable with `()` before I rely on it.

I'd rather wrap the thunk in a lambda, `{ LaunchOrSelectAddressThunk(1, f, uiModel)() }`, than make the thunk class implement the new function type. That keeps the change local and leaves other call sites alone. One subtlety: the thunk is now built on every click rather than once when the item is created. That's fine as long as its constructor has no side effects, which I should check. For the level I just switch the branch to `AddressLevelType.PREFECTURE` and import it. The `else` branch still formats `indexName` into resource 2131952301. `AddressLevel` is still imported, and I'll leave it unless nothing else in the file uses it, and I'll drop `fromResource` if nothing uses it. A test should pin down two things: at prefecture level the header text is the raw index name while other levels get the formatted text, and clicking the representative-point row runs the thunk with mode 1.